The toggleable row header presenter, and the list row presenters that use it, override and call methods with short, unclear names such as c, e, f, k, d, a, g and w. These do not line up with the public Leanback, data-binding and ResourcesCompat APIs. Against the real libraries the overrides either fail to build or never get called, so headers lose their view model binding, font, select level and expand/collapse updates. The presenters should hook into the standard Leanback lifecycle and observable APIs by their proper names, so header binding, sub-header visibility and callback cleanup work against the actual libraries.

Today ToggleableHeaderPresenter extends RowHeaderPresenter. Its binding logic lives in an override named c. That method casts the item to Row and reads a() to get a ViewModelHeader. It binds the header's ChannelRowViewModel, sets sub-header visibility from expandedState.d(), and registers the holder's propertyCallback with expandedState.a(...). View holder creation sits in e. It inflates HeaderBinding, sets the typeface through ResourcesCompat.h, and calls m(viewHolder, 0f). Unbinding sits in f and removes the callback with g. An empty k is meant to suppress select-level handling. Inside ToggleableViewHolder, the root view comes from binding.I(). Pending bindings run through w(), and the callback's change hook is a.

None of these names matches the library API the class is compiled against. RowHeaderPresenter exposes onBindViewHolder, onCreateViewHolder, onUnbindViewHolder, onSelectLevelChanged and setSelectLevel. Row exposes headerItem. ObservableBoolean has get, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. OnPropertyChangedCallback has onPropertyChanged. ViewDataBinding has root and executePendingBindings, and ResourcesCompat has getFont. With the short names, "override" points at methods that don't exist on the real base types, and the calls resolve to nothing. So I'm renaming every override and call to its real counterpart and keeping the behaviour exactly as it is: the early return for holders that aren't ToggleableViewHolder, the null check on the view model, applying visibility right away on bind, the Trace sections, and the empty select-level override.

I could instead keep the short names and add small adapter methods, or a subclass that forwards to them. But a forwarding layer would still need the real override names to be reached by Leanback at all. It would also leave two names for every hook. Calling the library API directly is the only form that actually plugs into the presenter lifecycle, and it reads plainly.

The same problem runs through the neighbouring code, so this file can't move alone. DefaultListRowPresenter and SettingsListRowPresenter construct this header presenter by default. They use V, y, G, U, N, i and z, which map to setShadowEnabled, setHeaderPresenter, setSelectEffectEnabled, setRowHeight, isUsingDefaultListSelectEffect, createRowViewHolder and setRowViewExpanded. ViewModelHeader reads viewModel.title, and that probably has to become getTitle(). The ChannelRowManager moves to the rxjava3 packages and uses the real LatchGate callback names. LiveItemPresenter needs its rowLayoutType wired as an override. The comments in this file still mention e() and f(), so they need a look too.

There are a few edge cases to keep intact. item can be null or a Row with no headerItem; both must still fall back to the base binding only. onUnbindViewHolder calls super before the type check, and that order should stay, so the base cleanup always runs. The property callback only reacts when the sender is an ObservableBoolean, and it should keep doing so.

A Robolectric test, in the style of the PromoLinkPresenterTest that comes with this work, should pin the lifecycle down. Creating a holder through onCreateViewHolder should yield a ToggleableViewHolder. Binding a Row with a ViewModelHeader should bind the model and apply the current expandedState visibility. Flipping expandedState afterwards should update the bound holder. After onUnbindViewHolder, further flips should no longer touch it. Binding a Row without a header item should leave only the base binding in place. The test should also check that a select-level change leaves the header untouched.